MerchantViewModel's injection factory still asks for the old `Analytics` type from `com.app.analytics.tracking`. The view model's analytics dependency now goes through `AnalyticsLogger`, so the factory no longer matches what the graph provides. The merchant screen needs to build with the current analytics type, and its behaviour should stay the same.

Today MerchantViewModelFactory keeps a `Provider<Analytics>` next to the `Provider<MerchantRepository>`. It takes `Provider<Analytics>` in its private constructor and in `create`. `newInstance` accepts an `Analytics` and passes it straight to the MerchantViewModel constructor. The project is moving analytics to `AnalyticsLogger` in the same package. Other factories in the same sweep are also being pointed at their current types, for example the card unmask factory moving from `CardEncryptor` to `Encryptor`. If this one is left on `Analytics`, its signature will probably no longer agree with what MerchantViewModel's constructor takes or what the graph binds.

The fix is a type swap only. I change the import, the field's generic type, both factory-method parameters and the `newInstance` parameter. I keep the field name `analyticsProvider` and the parameter names as they are, and the construction logic does not change. MerchantViewModel's own constructor probably also needs to take `AnalyticsLogger`, and the module that binds it needs a look. A test should confirm that `newInstance` with a repository and an `AnalyticsLogger` returns a view model holding that logger.